The receivable detail, sale note and sale screens fail to build against the shared titled-screen wrapper in `app.donutchart.ComponentFactory`. That wrapper has been renamed, and it now takes its navigation callback as the project's own zero-argument callback type instead of a plain Kotlin `Function0`. These three screens still call the old entry point with a raw `Function0`.

They need to build and behave as before: same title, same content, and the back or navigation action still firing when tapped. Otherwise these core billing and sales screens are broken.

Each of the three screen lambdas in `ScreenContentLambda` calls `ComponentFactory.ScreenScaffold` with the same arguments:
- the title string;
- null in the second and fourth slots;
- a callback taken from the composer slot;
- a content lambda built with `E0.h_2.b`;
- the composer, then 24576 and 10.

In the first two sites the callback is the remembered value cast to `Function0`. In the third it is `navigationAction`, built in the surrounding branches. The shared component now goes by `TitledSurface`. Its callback parameter is probably typed as `e5.a_2`, since the neighbouring code already passes `e5.a_2` callbacks and other call sites are being wrapped the same way, for example `e5.c_2.of(onEdit)`. So a `Function0` no longer fits.

I could change the remember blocks to build an `e5.a_2` directly. That would spread the change into the caching logic and the `composer.h` change checks. Instead I keep everything that is cached as it is and adapt only at the call boundary with `e5.a_2.of(action)`. Argument positions, the null defaults, the composable keys and the flags 24576 and 10 stay the same, because only the callback's type changes.

One edge case is that `of` creates a new wrapper on every recomposition. If `TitledSurface` compares callbacks for skipping, it may recompose more often than before. That is acceptable here but worth a look. For `navigationAction`, I should check whether any branch can leave it null and how `of` handles a null.

Other callers of the old name elsewhere in the project probably need the same update. A test should render each of the three screens and check that the title shows. It should also check that triggering the navigation action runs the remembered callback exactly once.